When a touch lands exactly where a particle already sits, the distance to the touch is zero and the direction deltas come out as NaN. The particle then misbehaves and never settles. A particle already at the touch point should simply arrive and stay put.

For each particle, the code computes `distance[i]` as the Euclidean distance from the current point in `mPoints` to the touch. It then divides the x and y offsets from `start` by that distance to get a unit direction in `mDeltas`, and marks the particle as `moving`. If the particle is already on the touch point, the distance is 0 and both offsets are 0, so the division is 0/0. That gives NaN, which probably spreads into the particle's position on every later update.

I'll guard each delta so it becomes 0 when the distance is 0. The particle then gets no direction. I'm leaving it flagged as moving rather than skipping it. That way it presumably arrives on the next update through the normal arrival path, and no special state is needed. I need to check that the update logic treats zero remaining distance as arrival. A test should place a particle exactly on the touch coordinates and assert that its deltas are 0, not NaN, and that after one update it is at the touch point and stops moving.